TimelineEventDecryptorFactory, like several other factories in the session code, is written against opaque names: it implements gp.d_2 and takes providers of io.realm.e2_2. Nobody reading it can tell that it is a Dagger factory receiving a Realm configuration. Some neighbouring factories already use the real Dagger and Realm types, so the codebase is inconsistent. This factory should use the proper, readable framework types so its contract is clear and it matches the rest of the code.

Today the factory implements d_2<TimelineEventDecryptor> and holds a Provider<e2_2> beside the AppContext and KeyStore providers. The same e2_2 type runs through its constructor, create and newInstance, and newInstance hands that value straight to the TimelineEventDecryptor constructor. The names are unclear, but from how they are used, d_2 plays the role of Dagger's Factory and e2_2 is the Realm configuration. CryptoRealmFactory already implements dagger.internal.Factory, so the readable types are available. I will replace the imports with dagger.internal.Factory and io.realm.RealmConfiguration and change the implemented interface and every parameter type. The field names, argument order and the one-decryptor-per-get behaviour stay as they are.

I am not adding a local alias or a wrapper interface. That would keep two names for one concept, and the sibling factories are being moved to the same types. Everything has to agree, or this will not compile. The realm parameter of the TimelineEventDecryptor constructor has to take RealmConfiguration. RealmConfigFactory has to produce that type, and every component that wires a Provider into create needs to pass it too. Those places still need a look. There is no behaviour to test beyond compiling, but a small test should check that create(...).get() builds a decryptor from the three providers and that each call returns a new instance.